The game's key-input path misleads anyone reading it. Key presses and releases are forwarded to methods named like painting calls. The per-frame step that applies held keys to the player is named as if it cleared them, and only a comment explains this. The turn and strafe key labels are also swapped. Names should say what the code does, and in-game controls should behave exactly as they do now.

In GameRenderer, keyPressed forwards to Painter's paintLayer and keyReleased forwards to paintOverlay. In phase 2, update calls KeyInput's clearAll, with a comment noting that this really applies the held keys. In ActionController, clearAll reads keyStates and moves or turns the unit. It clears nothing. The keypad handling compares raw codes like 50 or 52 and game actions like 8 or 1. The constants are mislabeled too: STRAFE_LEFT is 7, yet index 7 turns the unit and shifts the background crop. So the names lie while the behaviour is right.

I'll rename the Painter callbacks to match the canvas events and rename clearAll to say it applies keys. Then the comment in update can go. I'll also swap the TURN/STRAFE names but keep the index values, so every key still drives the same slot. The other Painter subclass that handles releases probably needs the same rename; I still need to check it. A test should pin down that in phase 2, keys 4 and 6 and left/right still turn, keys 1 and 3 still strafe, and the suspended early return in update is unchanged.